The account classes compare nullable values for equality through an unclear helper imported from a play_billing internal package. That ties unrelated account code to an opaque dependency and makes the comparison hard to read. It should use a plain, standard null-safe equality check instead.

Today AccountResolutionResponse decides whether two responses match partly by resolving each side's binder into an AccountAccessor, either the local interface or a new AccountAccessorProxy. It then passes both to f3_2.f. AccountKey does the same with its value field. The name f3_2.f says nothing about what it does, and it lives in a billing-internal package that account code has no reason to depend on. From the way it is used, it is probably a two-argument, null-tolerant equals. java.util.Objects.equals is the standard form of that: it returns true when both are null or when a.equals(b). Swapping it in should keep behaviour the same, but I still need to confirm that the helper had no extra semantics, such as reference-only comparison.

The null cases matter here. The accessor stays null when a binder is null, so two null accessors must still compare equal. Objects.equals handles that case. The same goes for a null AccountKey value, which EMPTY relies on. The f3_2 import goes away and java.util.Objects comes in. Other files that call f3_2.f probably need the same treatment, which is worth a search. Tests should cover both-null, one-null, and equal-but-distinct values in AccountKey.equals.